The hand-built view binding for the catch game's layout (fragment_catch) sits in an unrelated package under the unclear name p90. So do the bindings for the equals and words games. Anyone reading CatchFragment or LorraDorObserver cannot tell what the type is. Each binding should have a clear name tied to its layout and live alongside the other bindings, with behaviour left as it is.

LorraDorObserver reads catchFragment.bindingGame into local variables typed as p90, imported from app.ads. That class is really the view binding of R.layout.fragment_catch. It holds the root, the game field f and star1 through star5. Nothing in its name or package says so. The same problem affects b0_2 under androidx.appcompat.widget and InitKeyboardDirection under bindings. I want each one named after its layout and placed in com.quavetix.abc.learning.databinding. That gives FragmentCatchBinding, FragmentEqualsGameBinding and FragmentWordsGameBinding, following the usual layout-to-binding naming.

The fields and constructors stay the same, including the short field names f and r. Renaming fields would reach into every caller and is a separate job. In this observer only the import and the two local declarations change. The null checks and the bindingGame message text stay as they are. CatchFragment's lateinit type and constructor call have to move with it, as do GalroVoFragment and GarraNoFragment. Then I'll search for any remaining references to the old names. There is no new behaviour to test, so the check is that the project compiles and the catch game still lights its stars.